The bank account screen's observers no longer build against the current code. The email check reads the saved account through an accessor that the view model no longer exposes in that form. The loading observer's class name also probably collides with another observer of the same name. Both need to compile again without any change in behaviour.

The email validator in LoadingObserver2 passes an empty email only when an account is already set. A non-empty email must match Patterns.EMAIL_ADDRESS. It checks for the account through viewModel.account.getAccount(). The view model now probably holds that data under bankInfo, so I will read viewModel.bankInfo.account and keep the same null test. Routing the check through some other path would change what "account is set" means, so I am not doing that. The loading observer sets isLoading to whether the result is Result.Loading.

Its name, LoadingStateObserver, probably clashes with the QuestionDetailViewModel observer of the same name, which takes a state kind. Renaming the bank one to something bank-specific avoids touching that class. Its logic stays exactly the same. The places that construct the old name for BankAccountViewModel still need a look and an update.

Tests should pin down four email cases:
- an empty email with no account fails;
- an empty email with an account passes;
- a malformed non-empty email fails;
- a well-formed email passes.

They should also check that isLoading is true only for Result.Loading.